The login/signup dialog activity is out of step with the shared base layer that the other login screens use. It still calls error-logging, preference and session helpers under older names. Its Google-permission rationale dialog is built with builder calls whose single-letter names make it unclear which one sets the message, title or buttons. It also appears to wire its two buttons to the wrong actions. The screen should work against the same session and preference API as the rest of the app. The guest signup, the logged-in state and the permission dialog should behave as intended.

Right now this activity talks to the base layer through names the neighbouring screens no longer use. Errors in the catch blocks for the registration, login and user-existence responses go through ErrorLogger.logException. After a successful login or signup it writes the greeting with UserPrefs.saveUserName. It stores the result with UserSession.setUserData, flips the guest flag through UserSession.getUser() and records that with UserPrefs.setGuestUser. DocsUploadFragment and AddLocalityForStudentActivity are moving to UserSession.setLoginResult and the matching getter. So I align this file on the same vocabulary: ErrorLogger.reportError, UserPrefs.setUserFirstName, setLoginResult/getLoginResult, and UserPrefs.setGuestUserLogin. The call sequence and the values passed stay as they are. The user id and token are still saved, the logged-in and signup-completed flags are still set, and the drawer broadcast is still sent. I need to confirm that each of these names exists in the base classes with the same signature, because I am relying on the other files for that.

The signup request sends a guestUserId parameter, today taken from UserPrefs.getGuestUserId. I switch it to UserPrefs.getUserId. My assumption is that a guest session's id lives under the ordinary user-id preference, the same one saveUserId writes. If that assumption is wrong, the server would receive an empty or stale id and lose the link between the guest's data and the new account. That needs a look in UserPrefs and wherever the guest id is first stored before I rely on it. The parameter is built before the success path calls saveUserId, so at that point it should still hold the guest's value.

The permission rationale dialog is the bigger concern. The AlertDialog.Builder chain uses methods named b and a, and it is unclear which of them sets the message, title, cancelable flag or buttons. I rewrite it with the readable builder methods: setMessage, setCancelable(true), setTitle, setPositiveButton, setNegativeButton and create().show(). Keeping the cryptic chain would leave the next reader guessing what each call does. Writing it out also exposes the wiring. The message tells the user to click App Settings below, yet the positive button currently gets DismissDialogClickListener and the negative gets ConfirmExitClickListener. I swap them so the positive button carries ConfirmExitClickListener and the negative dismisses. I should still read ConfirmExitClickListener to be sure it is the action that matches the positive label.

Edge cases: the dialog only appears when mDNSClickFirst is set, and that gating stays as it is. With setCancelable(true), a back press or outside tap closes the dialog without running either listener, which is acceptable. In the success path, getLoginResult() is called right after setLoginResult. That only works if the setter stores the object the getter returns; otherwise setIs_guest_user would hit a null.

For tests, I would check three things after a successful login response. The session's login result should be non-null and not marked as guest. The guest-login preference should be false, and signup-completed should be true. The stored first name should read "Hi " followed by the name. A signup request should carry the id currently saved as the user id in guestUserId. For the dialog, pressing the positive button should invoke ConfirmExitClickListener and pressing the negative should only dismiss.